The routing tests are hard to read and maintain. Each route is packed into an untyped object table with casts, and the expected extra is matched by array position, so a wrong index or a type mismatch only shows up as a confusing failure. The add-courses test mixes a signed-out case with lazy sign-in inside its loop, and the browser fallback check builds its intent and resolve info with more setup than it needs. I want the same routes and status mappings checked in a form that reads plainly, with typed extras and fully qualified names replaced by imports.

Right now the route checks go through `assertRoutes`, which takes an `Object[][]`. Each row casts its first cell to `ThrowingRunnable`, its second to `Class<?>`, and, when the row is longer than two cells, compares `route[3]` with `started.getExtras().get((String) route[2])`. Every row needs an explicit `(ThrowingRunnable)` cast, so a lambda or method reference can't be written plainly. The extras are compared as raw `Object`s, so a `"501"` string and a `true` boolean go through the same untyped `assertEquals`. When a row is wrong, the failure message is only the class name, and the reader has to count cells to see which expectation was meant.

I'll replace the table with a small helper, `starts(Class<?> screen, ThrowingRunnable route)`. It runs the route, takes `nextStarted()`, asserts the component class name and the `FLAG_ACTIVITY_NEW_TASK` bit as before, and returns the intent. Each call site then checks its own extra with a typed getter: `getStringExtra("courseId")`, `getStringExtra("arg_fragment_intance")`, and `getBooleanExtra(LogoutActivity.IS_FORCED_LOGOUT, false)` inside `assertTrue`. I could keep the table and just add typed accessors, but the casts and positional cells would stay. Returning the intent lets each line say exactly what it expects. The routes covered stay the same in both tests, including `showFeedbackView` and `logout(true)`. In the first test I'll move `unlockContent` up with the other routes that have no extra. Order matters only because `nextStarted()` consumes activities one at a time, and each call consumes its own start right away, so the reordering is harmless.

In `addCoursesMapsTheReplyToAStatusCode`, every case row currently starts with a username or null, and the loop signs in as anna the first time it meets a non-null username. The only null row is the 401 case that expects `NO_CONTENT_ACCESSIBLE` while signed out. The loop is harder to follow than it should be. I'll sign in once with `StartTest.launchAndSignIn("anna", "anna-pass")` before the loop and drop the user column, so the status code moves to `c[0]`. A custom reply is installed when the row has more than two cells, and the expected code is still the last cell. The 404 case still sends id `"999"` instead of `"502"`. This drops the signed-out 401 case from this test. I need to check whether that mapping is covered somewhere else, or decide to accept losing it.

In the registration fallback, the intent is built with `android.net.Uri` and `android.content.pm.ActivityInfo` written out in full. I'll import both and build the `ACTION_VIEW` intent inline in the `addResolveInfoForIntent` call. The current setup also assigns `activityInfo.name = "Browser"` and calls `shadowOf(app).checkActivities(false)`. I expect neither is needed for the second `showRegistration` to start the view intent, because only the resolve lookup decides whether the toast or the intent happens. That is still an assumption, so the test has to confirm it by asserting `nextStarted().getDataString()` equals `ws_registration`.

A few imports shift as a result. `Arrays` goes away once the courses list is built with `List.of("501", "503")`, while `ActivityInfo` and `Uri` come in. The one-line Javadoc on `injected` only repeats the method name, so I'll drop it. Nothing outside this test file should need to change.

The assertions themselves should keep pinning down the same things as before: the target screen for each mediator method, the new-task flag, the forwarded `courseId` or `lectureId`, the settings and feedback fragment tags, and the forced-logout flag. Around them, the test should still check the cleared tracking opt-out and the `check_offline` preference.